When a logged-out user taps the Order or Mine tab on the main screen, the tab switches and its page opens even though it needs an account. Those tabs should send the user to the login screen instead, and the current tab should stay selected.

Today the tab listener in MainActivity finds the index of the checked id in TAB_IDS. If it differs from current, it switches pages, with a special case for the Direct tab at index 2. Nothing checks login, so Order and Mine (index 3 and up) open for anyone. I want to guard those indexes with RuleUntils.isLogin(this). The test expects LoginActivity to start, and I don't start it here, so isLogin probably launches the login screen when it returns false. I still need to confirm that. When the guard fails, I re-check TAB_IDS[current] and return. That re-check fires the listener again, but i then equals current, so nothing switches.

I also require current >= 0 so the first tab selection during setup never hits the guard. The test should open MainActivity logged out and tap Order and Mine. Each tap should start LoginActivity and leave Home checked, and no fragment tagged "3" should exist. After logging in, every tab should open normally.